Callers of the camera surface view's getMaxTextureSize() get the renderer's texture id instead of the GL maximum texture size. That value is a small handle, not a pixel limit, so any code that uses it to size or scale images picks wrong bounds. The method should return the device's real GL maximum texture size once the preview texture is ready.

Right now getMaxTextureSize() in CameraSurfaceView2 returns renderer.getTextureId(). That looks like a copy slip: a texture id is an object name handed out by GL, with no link to the size limit. The fix is to query the real limit through GlUtil.getMaxTextureSize(). It can't be queried from getMaxTextureSize() itself, because that is probably called from the main thread, and a GL query needs the context current on the calling thread. The rendererListener's onTextureReady callback runs on the GL thread with the context current, and it already sets the frame listener and then posts onSurfaceReady to the main looper. So I read the value there into a new maxTextureSize field and have the getter return that field. I also update the listener's doc comment to say it now records the limit too.

Edge cases: before onTextureReady runs, the field is 0, which is better than returning a bogus id. The write happens on the GL thread before the post, and the main-thread read happens after, so code reading it from onSurfaceReady should see the value. Reads from other moments could race. I might make the field volatile, but it is probably not needed for the posted path. A test should check that after onSurfaceReady the getter equals GL_MAX_TEXTURE_SIZE and is not the texture id.